The background service no longer lines up with the shared model, settings, utility and query classes, which now use different method names. File handling, preference writes, cache lookups, query loading, import statistics, trackable store updates and the download observer's end-of-batch call all need to follow the current API so the service builds and behaves as before. The event reminder should also cover upcoming events the user plans to attend, not only events the user owns, and the polling notification should show the next poll time.

Right now the service still calls the names it used to rely on. It reaches FileUtils for downloads and file extensions. It writes preferences through settings.putInt and putLong, and it looks caches up with Geocache.findByCode and reads their ids with getId. Queries come from Query.findAll and findById. Several other calls use the old names too: ImportStats.hasChanges and countLogType, the trackable store's refresh, the observable's finish, trail.delete, query.getText, and DateUtils.formatCountdown. The collaborating classes have moved on. The sync code and LogEntry already use FileUtil, findByGcCode, getCacheId and applyLogChange, so this file has to follow the same names or it will not compile.

Most of this is mechanical, and I want it to stay that way. The trail bookkeeping keeps the same key, "TrailInProgress", and the same values, the trail id on start and 0 in the finally path and in the DatabaseUnavailableException fallback. Only the setter becomes setIntPref. The "lasteventwatch" timestamp moves to setLongPref the same way. The show_cache intent still carries "cache_id", now filled from getCacheId. Query handling inside showQuery switches both its length check and the quoted text to getSearchText. The GetUsersGeocacheLogs branch already formats with getSearchText, so the two will agree. I will not add compatibility shims or wrappers under the old names here. Matching the callers in other files is simpler than keeping two vocabularies alive.

A few renames carry meaning, so I check them instead of just swapping text. The map-image download guard moves from hasChanges to hasResults at three sites: the file import, the mail import and the poll loop. The comment above the import site still says images are fetched only when the import changed something. I need to confirm that hasResults means that, and adjust the comment if it does not. The gallery sync now calls reset on the trackable store rather than refresh. The download observer is closed with shutdown rather than finish. Both are probably the renamed end-of-cycle calls, but their side effects are worth a look. In releaseTrailRecording the call becomes trail.delete3. The name is unclear, so I will check that it removes the trail and its points as delete did.

The event watch is the one deliberate behaviour change. Instead of findByOwner, the loop uses findAttendedPending with the user id and Integer.MAX_VALUE. The comment changes from "owned events" to events the user will attend. The window logic stays the same: daysLeft between 0 and 3 inclusive, with the year-end wrap that adds 365. The 12-hour throttle on lastCheck also stays the same. The polling notification now formats nextPollTime with formatTime in both the network-waiting and download-disabled branches. That means note_polling_text1 should probably read naturally with a clock time rather than a countdown, which still needs a check.

Other code has to move in step. Callers of these APIs elsewhere, such as the list fragment and sync classes, are already being updated alongside this. I still need to look for any remaining uses of the old names in the rest of the project and in the string resources touched by the notification wording.

For tests, I would pin down the event window. An attended event on today's day, one three days ahead, one four days ahead, and the day 364 to day 2 wrap case should give include, include, exclude and include. An owned but not attended event should no longer be picked up. I would also check that TrailInProgress is written with the trail id on start and reset to 0 on stop. A refresh-cache query that finds its cache should launch MainActivity with the matching cache_id. Finally, map downloads should be skipped when the import statistics report nothing.